The file-chooser code in WebActivity has names that are hard to read and search for. The Android 5+ chooser helper, `onenFileChooseImpleForAndroid`, is misspelled and leaves out the version it targets. A callback local in `onActivityResult` is named `cn`, which does not match its sibling `cb`. This is a readability cleanup only, and the behaviour of file selection must not change.

Right now `onShowFileChooser` calls a private helper named `onenFileChooseImpleForAndroid`. That helper stores `filePathCallback` in `mUploadMessageForAndroid5` and builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`. "Onen" and "Imple" look like typos. The name also does not say which Android path it serves, although the field it writes and the request code `FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5` both carry "5". I'll rename it `openFileChooserImplForAndroid5` so it matches that suffix. In `onActivityResult`, the `FILE_CHOOSER_RESULT_CODE` branch unwraps `mUploadMessage` into `cn`, while the Android 5 branch uses `cb`. I'll rename `cn` to `cb` so the two branches read the same.

The only caller of the helper I know of is `onShowFileChooser`, and it is updated. Because the helper is private, nothing outside the class can reference it. I should still grep the project for the old name in case a comment or another file mentions it. Nothing else changes: the `?:return` early exits stay, and so does setting `mUploadMessage` to null. A test is optional here. If one is written, it should confirm that picking a file on both the legacy and the Android 5+ paths still delivers the URI to the right callback, and that a cancelled pick still reaches the else branch.